Runs whose highlight (attribute 20) is stored as a named highlight colour rather than a numeric index lose their highlight fill. Subscript and superscript scaled height also reads the wrong size value. Both should come out right so highlighted and scaled text render correctly.

Today getFillColor calls intValue(20, 0) and passes that straight to highlightColor. That only works when attribute 20 holds an integer index. When the attribute holds a highlight colour instead, the int read falls back to 0. Index 0 is the "none" slot in HIGHLIGHT_RGB, so the run shows no fill. I want to fetch the raw attribute and let highlightIndex turn either form into an index. I then use it only if the result is an Integer and fall back to 0 otherwise, so unknown or unset values still produce Color.NONE. I pick this over widening intValue because the conversion belongs to the highlight attribute alone. The doc comment needs updating to name both accepted forms.

Separately, getScaledHeight uses getFontSize, but I want it to use getSize. I should still check that getSize returns the run's effective size. Tests should cover an integer index, a colour-valued attribute, an unset attribute giving NONE, and the two-thirds scaling for sub/superscript.